The view-binding classes and the views that look up child views by id refer to view ids as R.ViewIds.something. Android's generated resource class puts view ids under R.id, so these references do not match how the resource class is normally laid out. The item binding for article search results is one of the affected places. All view-id lookups, tag keys and view-stub ids should use R.id, so that bindings and custom views resolve their views through the standard resource class.

Today ItemArticleSearchBinding binds its views one after another: it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on the root, and only moves to the next view if that one is found. The local id variable exists so that the exception message after the chain can name the first view that is missing. Every constant it reads comes from R.ViewIds, which is not where Android's generated R class puts view ids. The same holds in ViewArticleOneBinding, ItemNewRecommendSpecialBigBinding and ArticleView, which also uses it for findViewById calls, setTag keys and getViewStubId.

The fix is to point each reference at R.id with the same field name. I am not adding an alias class or a wrapper that forwards R.ViewIds to R.id, because that keeps a nonstandard path alive that every generated binding would depend on. The lookup order, the null checks, the typed lookups and the "missing id" reporting all stay exactly as they are; only the qualifier changes. A typed lookup can still throw ClassCastException when the view type does not match, and that is unchanged too.

The other bindings and ArticleView need the same substitution, and so do any further R.ViewIds references elsewhere. Whatever still defines R.ViewIds probably should not remain a second source of ids; that still needs a look. A test should inflate the article search item layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a view produces the error naming the first missing id in field order.